When both the top and bottom layers are fully transparent at a pixel, the blending shaders in Shaders divide by a zero final alpha. This yields undefined colour values (NaN or infinity) on some GPUs and drivers, which shows up as garbage or black-speckled pixels. Fully transparent areas should blend cleanly to transparent black in all three blending shaders.

Each of the three blending fragment shaders computes final_alpha from top.a and bottom.a. It then gets red, green and blue by dividing the alpha-weighted sum of the two colours by final_alpha. If both inputs have zero alpha, final_alpha is 0.0 and the numerator is also 0.0. GLSL leaves 0/0 undefined, so depending on the hardware we get NaN, infinity or an arbitrary value, and that lands in gl_FragColor. The alpha is zero anyway, but a NaN colour can still leak through later blending or filtering.

I could guard the divisor with max(final_alpha, epsilon), but that quietly changes results for tiny non-zero alphas. Instead I keep the division as it is and, right after it, set red, green and blue to 0.0 whenever final_alpha equals 0.0. The exact comparison is the right test here: final_alpha is a sum of non-negative terms, so it is zero only when both alphas are zero. The same line goes into all three shaders, including the one that also checks texCoordFg bounds, so they behave the same way. A test should blend two fully transparent textures and check that the output is a finite (0,0,0,0), and that partly transparent pixels come out as before.